Caught exceptions in the feed tracker view holder, and in many other views, adapters and activities, are handed to an in-house crash reporter wrapper. That wrapper is called through three different method names (recordException, report, logException) depending on the file. We want every caught, non-fatal exception to go to Firebase Crashlytics consistently, so handled errors from date formatting, keyboard hiding, ad binding and similar code show up in one crash dashboard. Behaviour at each catch site should otherwise stay the same: the error is reported, never rethrown, and any fallback value is still returned.

In this view holder, each try/catch sends its exception to CrashReporter.getInstance().recordException(e). The guarded code includes the delayed calls that set edit data on the feeding adapter, the left/right seconds sum into combineInSeconds, hiding the soft keyboard through InputMethodManager, the two date-string builders, the event logging that formats dates with CommonUtils, and binding the native ad view. Both date builders return an empty string when they catch an exception. The other files that change alongside this one call the same wrapper, but not always the same way. Some use recordException, some use report, and some use logException.

The need is that handled exceptions should end up in Firebase Crashlytics, recorded in a single uniform way. Keeping the wrapper and changing what it does inside is one possibility. But the wrapper's three entry points are exactly the inconsistency I want to remove. FirebaseCrashlytics.getInstance().recordException(e) already has the same shape as the existing recordException calls. So I will import com.google.firebase.crashlytics.FirebaseCrashlytics in place of crash.CrashReporter and call it directly at every site. In this file that is a one-for-one swap at each catch block, and the surrounding logic stays as it is. The date helpers still return "" after reporting, and the other blocks still swallow the exception.

For edge cases, recordException only reports the throwable and does not rethrow it, so control flow in the catch blocks should not change. Crashlytics has to be initialised before any of these paths run. The project probably already sets up Firebase, because other Firebase classes are imported in related files, but I should confirm that the Crashlytics dependency and plugin are in the build. I also need to check that the behaviour of the old report and logException methods, such as any extra logging or filtering, is not something other code depends on.

Beyond this file, every caller of CrashReporter needs the same change. That covers the music view, the carousel timer, the click listeners, the adapters, the activities, the countdown timer, the profile view and the comment view. I will search the project for any remaining references before deciding whether the wrapper can be deleted or should be left in place for now.

For tests, the main check is that a forced exception in one of the guarded paths is passed to Crashlytics' recordException. With a mocked or faked Crashlytics instance, I would want to confirm three things. The date-formatting helpers still return an empty string when the input is bad. The keyboard-hiding and ad-binding paths do not crash when they throw. Nothing is rethrown from these catch blocks.